The personal center screen no longer builds. Its fragment still calls view-model members, session accessors, dialog-library options and a base-fragment hook that no longer exist under those names, and it imports the "more" and refresh actions from old locations. The unfollow confirmation action also needs to open the fragment's loading dialog, which is private today. I want the fragment brought in line with the current APIs so the profile page works as before: loading by user or author id, the follow and unfollow flow with its loading dialog, the "more" menu, the avatar tap, and the follow-list navigation.

Today the fragment starts loading in an override of observeEvents, calls viewModel.load with either userId or authorId, and follows with viewModel.follow. It reads the display name from userNameLiveData and the avatar preview value from nicknameLiveData. It checks its own profile with UserSession.getCurrentUserId(), builds its bottom sheets with customView, wrapInScrollView, animationEnabled and setDialogSize, and joins an error message with String.concat. Most of these no longer resolve. The view model now exposes loadFirst(targetUserId, authorId), the base fragment's hook is initData, and the session id is the property currentUserId. Each of these is a rename, so I keep the logic and change only the names.

The bottom sheets take the material-dialogs arguments viewRes, scrollable, noVerticalPadding and horizontalPadding, and the rounding is set with cornerRadius(24f). animationEnabled has no direct equivalent. I pass horizontalPadding = false so the custom layout keeps full width, and I keep the 24f value. The error message in the view lookup becomes plain string concatenation with +, and the text stays the same.

The fields the fragment reads also need sorting out. The name passed as "userName" to StarUserActivity and used in the unfollow prompt now comes from nicknameLiveData. The avatar tap on someone else's profile checks and shows bioLiveData in ImagePreviewDialog. I still need to confirm in the view model that bioLiveData carries the value ImagePreviewDialog expects. If it does not, the preview would open with the wrong content. The own-profile test stays a case-sensitive compare of the session id with userId's decimal string, so the menu visibility and the editor branch behave as before.

Follow no longer goes through a view-model method. I launch FollowCoroutine in viewModel.viewModelScope, after showLoadingDialog, inside the same userId?.let. A null userId still sends nothing and leaves the dialog up, which is the same behaviour as the old call. The "more" click action is ConfirmReportAction, imported under the MoreClickAction alias so the call site stays put. RefreshListener is likewise an alias for ActionDispatcher. Both are aliases rather than real renames, so I need to check that their constructor shapes match how the fragment builds them.

The other files need matching changes. ConfirmUnfollowAction calls fragment.showLoadingDialog() and reads fragment.viewModel, so showLoadingDialog drops private, and viewModel and userId must be reachable from that package. ConfirmReportAction reads fragment.viewModel in the same way. LoadingDialog and TextCardView take a non-null Context, so activity becomes requireActivity(). That holds while the fragment is attached, which initData and the click handlers assume. The loadFirst parameter is now authorId, so the named argument in the fragment's fallback call matches it. loadFirst(0, 42) still builds the repository from authorId, because targetUserId only wins when it is positive.

The check here is mostly that the file compiles. Beyond that, a test should pin a few things. loadUserInfo must call loadFirst with userId when hasUserId() is true, and with authorId otherwise. The "more" menu must be hidden exactly when currentUserId equals userId's string. Tapping follow must show the non-cancelable loading dialog before the coroutine starts. The unfollow prompt must format an empty name when the nickname is null. The avatar tap must open the editor on one's own profile and the preview only when bioLiveData is non-empty.